Resumable downloads in DownloadManager do not actually resume. When a partial file exists, the request asks the server to continue from the saved position. But a server that honours this replies 206 Partial Content, and that reply is treated as a failure. A server that ignores the range sends the whole file with 200, yet the bytes are written at the saved offset. A newly created cache record also never gets its URL or file path, so later lookups cannot find it. Downloads with an unknown length fail as well. Resuming should work with both kinds of server and report correct progress.

Today `onResponse` only accepts `response.code == 200`. Anything else goes to the error branch, and that branch also never closes the response. When a cached position exists, the request sends a range header to continue from `position`, so a compliant server answers 206, and the code rejects the very reply it asked for. When it does get 200, it maps the file from `position` with length `total` and starts `cur` at `position`. A 200 reply carries the full body, though, so writing it at that offset corrupts the file. Progress is `cur / total`, but for a 206 reply `contentLength()` is only the remaining bytes, so the ratio can exceed 1.

I will accept both 200 and 206 and derive a `start` offset: `position` for 206 and 0 for 200. The write offset, the `cur` counter and the progress denominator (`start + total`) all follow from that one value. That seems cleaner than trying to reset `position` or the cache in place. I could also check Content-Range, but the status code is enough to tell whether the server honoured the range.

`contentLength()` returns -1 when the length is unknown, and mapping with a negative size throws. In that case I skip the mapped buffer, seek the `RandomAccessFile` to `start`, and write through it directly, reporting progress as 0 since there is no total. I will still call `seek(start)` in the mapped case too, which is harmless.

Separately, when `fetchModel` finds nothing, a fresh `DBDownloadCache()` is saved without `url` or `filePath`. The same Url/FilePath lookup could never match it again. I will populate both fields on creation. I will also close the response in the error branch so the connection is released.

Tests should cover:
- a 206 reply resuming at the cached offset, giving a byte-identical file with progress ending at 1;
- a 200 reply after a cached position, overwriting from 0;
- a body with unknown length writing correctly without throwing;
- a cache record that is found again on the next download of the same URL.